The component that wires up the upload-bank-document screen no longer matches the types and factories the rest of the app now provides. The client-info pieces, device-id source, analytics type, Chucker interceptor, file-format and storage-directory helpers, image compressor and its adapter, and file-upload URL pieces have all been reshaped elsewhere, so the component either fails to compile or wires the wrong object into a slot. I want it to build against the current types and hand every consumer the dependency it expects, so the upload screen works again.

Today the component imports `ClientInfoSource`, `ClientInfoRepository`, `ClientInfoReader` and their factories, `GetDeviceId`, `analytics.Analytics`, `W7.b_2` for the Chucker interceptor, and factories like `ExternalStorageBaseDirectoryImplFactory`, `GetFileFormatImplFactory`, `SubSamplerFactory`, `ImageCompressorImplFactory` and `ImageCompressorAdapterFactory`. Those types and factories have moved or been reshaped in the surrounding code, so this component has to follow. The parent component's accessors are the fixed point. `component.analytics()`, `component.getGetDeviceId()` and `component.chuckerInterceptor()` keep their names, but their return types now look like `analytics14.AnalyticsTracker`, `app.deviceid.DeviceIdProvider` and `NetworkInterceptor`. I'll check those against the parent interface.

The main work is retyping fields and repointing each `create` call while keeping the call sites and argument order intact. The client-info chain goes to the cache types. Source comes from context. The repository takes source, context, analytics manager and remote config. The reader takes the repository, and `DriverApiClientFactory.create` still receives it in the same position of its fourteen arguments. The inner `DeviceIdProvider` class now implements a `Provider` of a type that is also named `DeviceIdProvider`, so I have to fully qualify `app.deviceid.DeviceIdProvider` to avoid a clash. The same applies to `analytics14.AnalyticsTracker`, because `analytics5.AnalyticsTracker` is already imported for the analytics manager.

I'm keeping the existing field names, such as `clientInfoSourceProvider` and `getFileFormatImplProvider`, even though some of their types no longer match the names. Renaming every field would spread the edit into every usage and make review harder. The mismatch is unclear to read, so I'll be careful: `getFileFormatImplProvider` now holds an `ExternalStorageBaseDirectoryImpl`, and `externalStorageBaseDirectoryImplProvider` holds a `GetFileFormatImpl`. Both are built from `mainApplicationProvider` via the two main-application factories, so I have to map each one to the right factory.

A few wiring points actually change, not just names. The file-upload pair flips direction. The service is now built from the OkHttp client and JSON provider, and the API wraps the service. `UploadDocumentFactory.create` must then take `fileUploadUrlApiProvider` as its first argument. `SingletonFactory` and `ServiceModuleFactory` also swap places. The HTTP client factory takes `SingletonFactory.create()`, and the compressor factory takes `ServiceModuleFactory.create()`, still raw-cast, and the nearby comment has to name it. `LocalRepositoryFactory.create` now needs a raw `(Provider)` cast on its argument, because the provider's declared type no longer lines up with the parameter.

That cast is the edge case I worry about most. The existing comment already says a mismatch only surfaces as a `ClassCastException` when the compressor is built. Adding another unchecked cast upstream widens that window, and the compression-quality factory is already passed raw. If I mixed up the two main-application factories, the compiler would catch it, because neither field assignment is cast. Scoping is unchanged: `interactorProvider` stays wrapped in `DoubleCheck`, and the other providers stay unscoped. The other side of this change is the parent component, plus the factory classes and modules that declare these types. This file only compiles once those agree.

A test should build the component against a fake parent and resolve the interactor. That forces `UploadDocument`, the compressor adapter, the compressor, the local repository and the HTTP client factory to be built, so any cast mismatch shows up as an exception rather than as a late failure on a user's device. It should also assert that `interactorMP()` and the scope return the same interactor, and that the upload path receives a working file-upload URL API. It should also check that the HTTP client is built with the client-info reader and device-id provider that come from the parent.